The shared test host for the Robolectric tests is missing pieces that new browse and playback tests need. A test that opens a list or station screen directly, without first starting the home screen, gets no base URL for the app. Tests also need a way to read the stub server's current station data, including click counts, and a way to reach every row of a list.

Today setUp sends the sticky connectivity broadcast and calls resetProcessState. It never sets Activity_Main.BASE_URL. In the app, the home screen sets it when it starts by reading the setting. Tests that open Activity_List_Radio or Activity_Radios straight away skip that step, so they would probably query an empty or stale base. The simplest fix is to set BASE_URL to host at the end of setUp, after the reset. That mirrors the state right after the home screen starts, and it avoids forcing every test to build Activity_Main first. A test that does start the home screen simply overwrites it with the same value.

The play tests also need to check that a tap reports a click. For that I fetch /json/stations from the stub server and parse it with Gson into a list of maps. Gson returns numbers as Double, so callers convert clickcount themselves. For rows, a RecyclerView only binds the rows that fit on screen. I measure and lay the list out at 1080 by 100,000 so every adapter position has a view holder, then map each position to its itemView. The tests should pin down click increments, the entry counts for each list kind, and the row contents.